The document list test that checks each row's detail line barely tests anything. It passes as long as some text starts with "2KB · ", so a row showing the wrong date, or no date at all, still passes. Each row should read as its size, then the time the document was last opened, in the "M.d HH:mm" style. The test should hold the list to exactly that, so a regression in the detail line fails it.

Today the `setUp` writes a recent-documents JSON with `report.pdf` opened at a local `now` and `sales.csv` two days earlier. The check on the PDF row accepts either "2KB · " plus a four-character, trimmed slice of the copy's `lastModified()` formatted as "M.d HH:mm", or any text starting with "2KB · ". The second branch makes the first pointless. The first also keys on the file's modification time rather than the recorded `lastOpened`, which is the wrong source for "when you last opened it". A fixed four-character slice is also fragile, since the month and day vary in length.

I'll promote `now` to a field so the test can format the exact `lastOpened` value it wrote. Then it asserts the full string "2KB · " followed by that timestamp in "M.d HH:mm" with `Locale.KOREA`, with `texts.toString()` as the failure message so a mismatch shows what was actually rendered. The row code probably needs to use `lastOpened` and this format, which still needs a look. One weakness remains: the copy is written just before `now` is taken, so the modification time and the open time usually fall in the same minute, and this row alone can't reliably tell the two apart. A row opened days earlier would pin the source down better. The assertion also doesn't depend on the test's minute rolling over between setup and rendering, because the expected value comes from the stored `now`, not from the clock at assertion time.